The search toolbar binding takes its view ids from the generated R class of the main UI module (`app.ui.main.R`). Other bindings, fragments and navigation code are moving to the shared id holders in `app.resources`. This binding should look up the same views through that shared source, so it no longer depends on a single module's R class and stays consistent with the rest of the code.

`SearchBinding` fills a static `SparseIntArray` that maps six view ids to binding slots. The ids are `search_input_container`, `search_icon`, `search_clear_all`, `search_field_divider`, `fragment_container` and `expandable_toolbar`, mapped to slots 3 through 8. All six come from `app.ui.main.R.id`, and that import is the only thing tying the class to that module's R. The same cleanup elsewhere moves view ids to `app.resources.ViewIds` and layout ids to `app.resources.LayoutIds`. This class only uses view ids, so I swap the R import for `ViewIds` and keep each slot number exactly as it is.

I need to confirm that `ViewIds` declares all six names. A missing one breaks the build, and an id with a different value would silently mis-map a view. The risk is highest for the generic `fragment_container`, which other layouts probably also define. A test should inflate the search toolbar layout and check that each bound field resolves to the expected view.